When a user opens subject-selection details and their topic basket is empty, the screen never records whether the topic was originally in the basket. Changes made on that visit are then judged against the wrong baseline. The original in-basket state should be captured once the basket has loaded, even when the basket is empty.

Right now the method that computes isInBasket saves originallyInBasket only on a first check where basket.basketTopicTypeList is non-empty, and only then clears firstBasketCheck. If the user's basket is empty, that never happens. originallyInBasket stays at its default of false and firstBasketCheck stays true. The first time the user adds something, the basket becomes non-empty, and the "original" state gets recorded after the user's own action. So the baseline is wrong for anyone who starts with an empty basket.

What should decide this is whether the basket has loaded, not whether it has items. I'll add a basketLoaded flag and set it at the top of the mViewModel.topicBasket observer, before the null check. Then a null or empty load still counts as loaded. The check becomes firstBasketCheck && basketLoaded. That keeps us from recording a state that was computed before any data arrived. A test should open the screen with an empty basket, add the topic, and confirm the original state stays "not in basket". It should also confirm that a non-empty basket is recorded the same way as before.